Several composables that dispatchers restart or invoke have no entry point on ActionButton. These are a list entry's action row, a checkbox, and a two-state control. When those dispatch paths run, nothing is recorded in the composition tree, so the screens that use them show gaps and cannot be inspected or tested. Each of the three should record a node in the tree, nothing drawn, that carries the values passed in. That way the rows, checkboxes and toggles appear with their state.

Today ActionButton offers a radio-style option row and a placeholder icon accessor `y()`, and nothing else. The dispatchers describe calls they need to make here. ActionDispatcher4 kind 0 passes a list entry, modifier, composer and changed flags. DispatchingFunction3 kind 0 passes a checkbox's arguments. Its kind 1 passes checked, enabled, colours, a state slot, interaction events, a second slot, composer and flags. I add static methods with exactly those parameter orders so the dispatchers have a target that matches them.

I keep each one small and built on PlainWidgets and Checkboxes rather than inventing drawing. The list entry becomes a "Row" layout with the entry stored as "item". The checkbox delegates to `Checkboxes.checkbox`, passing checked, the change handler, modifier, enabled and events, with null in two slots and 64 as the mask. The doc comment says colours are kept, but `colors` is not passed through. I still need to check what those null slots mean in Checkboxes and whether the colours should be forwarded. The two-state control records an "ActionButton" layout with a null modifier and keeps checked, enabled and colors. The state, events and second slot are accepted but not used. In both layout cases `layout` may return null, probably when nothing is being composed, so I guard before setting properties. The changed flags are ignored, except that the checkbox passes them on to `Checkboxes.checkbox`.

Tests should pin down three things. The row node is kind "Row" and carries the item. The two-state node carries the given checked, enabled and colours values. The checkbox path produces whatever node Checkboxes records for these arguments. None of the three should throw when `layout` returns null.